In the planned-trip mapper, the value shown for an imminent departure has a variable name that says it holds the trip date in seconds, yet the label displays it with a minutes suffix. The name should describe what the label actually presents, so readers aren't misled.

Today the mapper stores `dateTimeManager.toEpochSeconds(tripDate)` in `tripDateInSeconds`. That value is only used in the `IMMINENT_DEPARTURE` branch, which is taken when `tripDate.getTime() > currentDateTime`. There it goes through `unitProvider.formatQuantity` and is paired with `R.string.app_setting__minutes_suffix`. The name and the minutes suffix disagree, so anyone reading the branch has to stop and work out which one is right. I'm renaming the local to `minutesUntilDeparture` so the name matches how the value is presented.

This is purely a rename. The assignment and its single use in the imminent branch change together, and the computation and output stay exactly the same. I'm not touching the call itself. Whether `toEpochSeconds` really yields a minutes-until-departure quantity still needs a separate look, and that question deserves its own fix if the value turns out wrong, rather than being hidden in a rename. Because nothing observable changes, no new test is needed here beyond confirming the file still compiles.